Reading the complex list leaves cplx.ini open, and it stays open even when parsing fails, so a later save that renames the old file can fail. Also, an empty path made at run time, for example from a text field, is not treated as empty. It should keep the path that was already set. Both need fixing and covering by tests, so that saving and reloading work reliably.

In JET_Cplx, init_Cplx_List calls read_Cplx_ini when the file is readable but never closes file_reader_. If parsing throws a ParseException, nothing closes it either. That open handle stands in the way when write_Cplx_Ini renames the old file. I'll wrap the read in try/finally and close the reader there, ignoring any error on close, so the original exception still comes through. The empty-path check uses `path == ""`, which compares references. A string built at run time fails it, even though a literal passes. Switching to equals fixes that. Then, when a path was set before, the empty-path branch should just return. The existing path already ends in cplx.ini, and the later code probably builds on it in the wrong way.

The test should pin three things. No handles on cplx.ini stay open after a good load. None stay open after the loop of malformed files that throw ParseException. And `init_Cplx_List(new String(""))` keeps the alpha/beta list. I'll count handles through /proc/self/fd by canonical path, which ties the test to Linux.